The phone login screen's input fields are referenced by snake_case names (`et_phone`, `et_code`), which clash with the camelCase used elsewhere. The code reaching those fields should use consistent, readable names, so that this login action stays in step with the activity and the other code that touches it.

Right now, when the agreement action runs, `PhoneLoginAction` sets `checkbox.isSelected` on the activity's binding. It then calls `presenter.phoneLogin` only if both `activity.et_phone` and `activity.et_code` hold non-empty text, and it passes their text with a `NavigationAction(0, activity)`. The fields are being renamed to `etPhone` and `etCode` on `PhoneLoginActivity`. Once that happens, every accessor has to follow or the build breaks. Here that means the emptiness check and both arguments.

The behaviour must not change. The checkbox is still ticked first. The length-greater-than-zero checks stay as they are, and the navigation action keeps the same arguments. I'm keeping this a pure rename rather than tidying the checks into `isNotEmpty()`, so the review stays mechanical. Other callers also need the rename: `BranchedCallback`, the send-code click lambda and `ActivityAction`. Any layout or binding that defines the ids probably needs a look too. A test should confirm that login fires only when both fields are non-empty and that the checkbox is selected either way.